The fields of BusinessVisitLogBinding have generic names: includedLayout, textView1, editText, imageView, recyclerView, and textView2 through textView6. Code that uses the binding can't tell which view is the search box, the empty-state tip, the province, city or local filter, or the start or end date. That makes the activity code hard to read and easy to wire wrong. I want each field, and the matching constructor parameter, to say what the view is, in line with the naming the other list-screen bindings in the app are moving to. The order of the constructor parameters must stay the same.

Today the abstract binding stores eleven views plus the included header. Each has a positional or type-based name. The constructor takes them in a fixed order: floating button, header, a TextView, EditText, ImageView, refresh layout, RecyclerView, then five TextViews. It assigns each one to a same-named final field. After the header field is set, it calls setContainedBinding on it so pending bindings on the header run through this binding. The class comment warns that the TextView parameters are matched by position. Because of that, a rename must not reorder anything, or a subclass passing bindings[n] would put views in the wrong fields without a compile error.

The plan is a pure rename that keeps the order. includedLayout becomes commonHeader, textView1 emptyTipTV, editText etSearch, imageView ivSearch, recyclerView rvData. textView2 to textView6 become tvCity, tvDateEnd, tvDateStart, tvLocal, tvProvince. floatingButton and refreshLayout keep their names. The sibling ActivityBusinessPartnerBinding and ProduceReportManualCostBinding are getting the same treatment with commonHeader, etSearch, rvData and similar names, so consistency is the point. I'd rather rename in place than add aliases or a second set of getters. Aliases would keep the confusing names alive and double the public surface. setContainedBinding has to be pointed at this.commonHeader, after that field is assigned, as before.

The risky part is the mapping from the old textView2–6 to the new meaningful names. It's alphabetical by id (city, dateEnd, dateStart, local, province), which suggests the generated order follows the layout ids. I still need to check that against the layout XML so each name really matches the view in that position. Every caller that reads these fields needs updating: the concrete subclass, probably a generated *Impl, which may call includedLayout.invalidateAll() and hasPendingBindings(), and the activity or fragment code. The compiler will catch any missed references because the old fields disappear. It won't catch a wrong meaning.

A test should inflate the layout through the binding and assert that each renamed field is the view with the expected id. It should cover tvDateStart versus tvDateEnd and the three region TextViews in particular. It should also check that invalidating or executing pending bindings still reaches commonHeader.